In mode 1 the AI is meant to play cross, but it decides its mark from the board by picking whichever side has fewer marks, with circle on a tie. In a game the AI opened, the counts are equal whenever it is the AI's turn, so it plays circle instead of cross and mixes up both players' lines. The AI should always play its own mark, whatever the counts on the board.

Today findBestMove chooses the player by counting: 'x' if there are fewer crosses than circles, otherwise 'o'. That works when the AI moves second, but in mode 1 the AI opens as cross. Every time it is its turn, the counts are equal, so the rule picks 'o' and the search plays the human's side. The board alone cannot tell these modes apart. A position like "xx_", "oo_", "___" is a valid AI turn in both modes. I could guess the mode from who moved first, but the board holds no history. The activity does know the mode from startMode, so it should tell the finder. I'll add a static aiMark, defaulting to 'o', that ticActivity sets just before findBestMove: 'x' when startMode equals playerOne, otherwise 'o'. The class comment needs to say this too.

A static field is shared state, so every test must set it explicitly. The cellOf helper will take the AI mark as its first argument and assign it. The old fewer-marks test no longer describes the behaviour. It should be replaced by the same equal-count board solved both ways: 'x' finishes 1-2-3 at cell 3, and 'o' finishes 4-5-6 at cell 6. The existing win-before-block and blocking tests stay as they are, with 'o' passed explicitly. An activity-level test in mode 1 should check that the AI keeps playing cross through a game it opened.